The hand-written continuation frames in the comic store, FetchContinuation among them, still extend a project-local Continuation base instead of the standard Kotlin coroutine continuation. Other code cannot pass them to, or resume them through, the Kotlin coroutine machinery. They should work as ordinary Kotlin continuations.

FetchContinuation holds the state of one suspended fetchInteractions call. Its fields are the dispatcher, key, the two lists, the flag, result and label. It extends app.continuation.Continuation and takes a completion of that same type. Because of this, the frame only fits the project's own continuation type. Anything expecting a kotlin.coroutines.Continuation cannot accept it. The same split appears across many frames in other packages, each on its own local base (coroutine.Continuation, app.async.Continuation, BaseContinuation and others). So I move them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching one frame at a time.

For this class I change the superclass and the constructor's completion parameter to kotlin.coroutines.Continuation. super(completion) and the field assignments stay as they are. SyncContinuation in the same package needs the identical edit. ContinuationImpl is abstract and requires invokeSuspend. I still need to check whether FetchContinuation already has one that matches, since it probably re-enters fetchInteractions with result and label set. I should also confirm callers pass a Kotlin continuation as completion. A test should suspend fetchInteractions, resume it through the new base, and check that key and both lists survive.